The photo editor screen sets a coloured status bar and asks for dark status bar icons through AndroidX's generic insets controller. The editor needs to make that request through the project's own window-insets helpers instead, and pick the right implementation for the device's API level: a newer path on Android 11 and above, an intermediate path from Android 8, and a legacy path for older devices. The outcome users should see stays the same: dark icons on the top bar colour on every supported Android version, decided in one place the app controls.

Right now the status bar setup in PhotoEditorClasActivity adds a window flag, sets the colour to R.color.color_topbar, then builds a WindowInsetsControllerCompat on the window and decor view and sets isAppearanceLightStatusBars to true. All of it sits inside a try whose catch swallows any Exception. The comment already says the intent is to use the controller that fits the API level, but that choice is hidden inside the AndroidX class. The project has its own insets helpers, so I want the activity to choose among them directly.

My plan is to wrap the decor view in the tagged holder type, then branch on Build.VERSION.SDK_INT. At 30 and above I build the API-30 helper from window.getInsetsController() and the holder, and also set its window field, because that helper seems to need the window and not just the controller. From 26 up to 29 I use the API-26 helper, and below 26 the legacy one. Both of those take the window and the holder. All three share the WindowInsetsHelper base type, so after the branch one setLightStatusBars(true) call covers them. I import them under short aliases to keep the branch readable. Because I am rearranging imports, I will move ActionBar, DialogHelper, BaseEditorFragment and Single into the lower block instead of dropping them, since other parts of the file probably still use them.

There are edge cases. getInsetsController() can probably return null on API 30+ if the decor view is not ready yet. How the API-30 helper handles that needs a look, though the surrounding catch would hide a crash. The three boundaries are >= 30, >= 26, and everything below, and a test should pin exactly those. On devices at 29, 30, 25 and 26 it should confirm the light-status-bar appearance flag is set after onCreate.